Callers that want to log a plain error message through DHLogger have to wrap the text in a JSON log body themselves. Sometimes they only want a console line and no uploaded record. I want one simple way to log an error message that covers both cases, so call sites stay short and consistent.

DHLogger.e(event, tag, json) today calls write("e", event, tag, json) with a prepared JSON string. So every caller with a bare message builds it by hand, for example DHLogJson.Json().log(data).toJson(), as the web page's JS error handler does. Callers that must not upload have to fall back to Log.e. I am adding an overload e(event, tag, upload, msg). When upload is true, it wraps msg with DHLogJson.Json().log(msg).toJson() and passes it to write with level "e". When upload is false, it only prints Log.e(event + " " + msg) to the console. This needs an import of DHLogJson.

A boolean overload stays next to the existing e and avoids a second method name. Its parameter order (String, String, boolean, String) cannot collide with the three-string version. Existing callers could probably move to the new overload later, but that is optional.

A test should pin down two things. With upload true, write must receive a body whose log field equals msg. With upload false, nothing must reach write, and the console line must be the event, a space, then the message.